The fan speed parsed from the air conditioner's full-status response (command 2131297111) comes out wrong. A first byte of 0x35 yields 48 instead of 3. Fan setting should report the actual speed level held in the high nibble, so the app and users see a correct value.

In AcFullStatusParser, the full-status case masks the first raw byte with 0xF0 and stores that straight into fanSetting. The existing comment even says that 0x35 becomes 0x30, which is 48. So every fan level shows up multiplied by 16: 0, 16, 32, 48, and so on. The speed lives in the upper four bits, so masking alone keeps the bits in place without turning them into a small number. The fix is to shift the masked value right by 4, which maps 0x35 to 3.

I keep the mask rather than just shifting the unsigned byte. That way the intent stays explicit, and the result is bounded to 0–15. The other fields (fanSpeed, modeCode, modelType) use low-bit masks and stay as they are. Anything that consumed the old 48-style values may need a look. A test should feed 0x35 and expect 3, and feed 0xF0 and expect 15.